Two Robolectric tests check that a booking made on someone else's behalf shows up in Ben's own booking list. One is in BookForOtherSheetTest and one is in GSActivityScheduleDetailsTest. Each test copies the same block of code that queries the stub GS API as Ben. When Ben's credentials or the endpoint change, both copies have to be edited and can drift apart. I want one shared way to fetch Ben's bookings.

Today, BookForOtherSheetTest waits for the "Your place is booked." dialog and then opens an HttpURLConnection to stub.server.base() plus "/gs/api/booking/list". It sets the AuthenticationKey, user and pw headers for ben@example.com, reads the whole body as UTF-8, and asserts that it contains the booked id. GSActivityScheduleDetailsTest does exactly the same thing after its own booking and checks a different id. The only real difference between the two is the id they look for, so the fetch belongs in one place and each test keeps its own assertion.

I'll put a static helper in BookForOtherSheetTest that takes the StubServerRule and returns the response string. It has package visibility, so GSActivityScheduleDetailsTest can call it through the class name. I considered a separate test-utility class, but one helper with two callers doesn't need a new file. The helper keeps the `throws Exception` behaviour and the same headers, so what each test asserts stays the same. In GSActivityScheduleDetailsTest, the HttpURLConnection, URL and StandardCharsets imports become unused and should go. Both tests should still pass unchanged against the stub: s101 for the sheet and a202 for the schedule details.